AddFavoriteTask and the other AsyncTask subclasses extend the raw AsyncTask and cast the varargs array inside doInBackground. That cast fails at runtime with a ClassCastException, so these background requests never run. Each task should accept its real parameter type and work when executed.

AddFavoriteTask extends the raw AsyncTask, so its doInBackground overrides the erased Object... signature and then casts params to Void[] before calling requestAddFavorite. When execute() is called with no arguments, the varargs array is probably built as Object[]. An Object[] cannot be cast to Void[], so the cast throws before any request goes out. The sibling tasks have the same fault with String[], FavoriteEntity[], GetBorrowHtmlRequest[] and RepaymentPlanRequest[] casts.

I could build the array differently at each call site, but that leaves the unchecked cast in place and spreads the fix thin. Declaring the type arguments, here AsyncTask<Void, Void, Object>, lets doInBackground take Void... directly. The compiler then creates a correctly typed array and the cast goes away. The Result type stays Object, so onPostExecute should still line up, though it needs a check. The callers of execute() still need a look to confirm they pass matching types. A test should run AddFavoriteTask.execute() and check that requestAddFavorite is reached without a ClassCastException.